The byte-buffer class is named CheckboxOffSprite, and the helper that sorts entries alongside two parallel weight arrays goes by a different name in different callers. Both names mislead anyone reading the loader and state-parsing code. The goal is for every use to refer to the buffer and the sort helper by names that say what they are, with no change in behavior.

Today this class builds a CheckboxOffSprite from the cached bytes, takes one in its constructor, and reads counts and ints from it. It also calls ArraySorter.sortRange on PacketBuffer2.children with weightsB and weightsA. The buffer type has nothing to do with sprites or checkboxes, so the name is simply wrong. The sort is reached through ArraySorter.sortRange, while other callers, such as SideIconsSprite, are moving from UsernameSprite.quickSort onto UsernameSprite.sortItems. I want a single name for each so the code reads consistently.

This is a pure rename. The read calls, their arguments, the inclusive end index of children.length - 1, and the order of the weight arrays all stay exactly as they are. Every other place that constructs the buffer or uses its static members has to follow: PersistentStore, SceneUtils, Checksums' crcTable, SynthVoice, LoginHandler, TextHitArea, and probably more. I'll still need to check that nothing outside these references the old names. The check here is that the project compiles and that cache loading and persistent-store round trips still behave the same.